On the invites screen, returning an empty filter from the filter screen shows the "Bez zvoleného filtrování." toast and keeps the current chips and list. But it silently wipes the active filter, so the next refresh loads unfiltered invites. Picking an empty filter should leave the previous filter fully in effect for later loads.

In onActivityResult, the filter request handler assigns the parcelable "FILTER_DATA" straight to the `filter` field. Only after that does it check filterIsEmpty, toast, and return. The comment even admits that the field is still replaced. So the chips and the loaded invites look unchanged, but `filter` now holds the empty one. Whatever reads it next, probably the pull-to-refresh reload, then drops the criteria the user can still see as chips.

I'll read the extra into a local `chosen` and run the empty check on that. I assign `filter` only when it passes, just before initFilterList. Restoring the old value after the toast would also work, but it is clumsier than never overwriting it. The test should first apply a real filter (state "Zamítnuto", 2 rows) and then return an all-empty Filter. After a pull-to-refresh, the list should still show the filtered result and not the full 20 rows.